AuthViewModel builds its LiveData-posting callbacks with a different wrapper type than the other view models. The logout-intent callback that posts to signOutEvent and the cancel callback that posts to cancelEvent both use MethodReference. RefreshViewModel and others are moving to one shared forwarding wrapper. AuthViewModel should follow the same convention so that "forward a value to postValue" is expressed one way everywhere. Behaviour must not change.

AuthViewModel wires two streams to LiveData. The logout flow ends in a MethodReference bound to signOutEvent's postValue with tag 6. The refresh flow ends in one bound to cancelEvent with tag 7. Each reference is wrapped in a DelegatingHandler, tags 9 and 11, and subscribed through a G4.c_2 observer with the shared onError. RefreshViewModel is switching its BoundMethodReference uses to ForwardingFunction with the same argument list: arity 1, the target LiveData, WeakSourceLiveData.class, "postValue", the descriptor, 0, and a tag. Keeping MethodReference here would leave two parallel wrappers for the same job.

I will swap in ForwardingFunction at both sites and keep every argument unchanged, tags 6 and 7 included. The only thing that should change is the type. The DelegatingHandler wrappers, the observers and the onError path stay as they are. I still need to check that ForwardingFunction is visible from this class, add its import, and drop the MethodReference import if nothing else in the file uses it. I should also confirm that ForwardingFunction's invoke really calls postValue on the bound receiver, as MethodReference does. A test should push a logout result and a filtered refresh event through the streams. It should then assert that signOutEvent receives the intent and cancelEvent receives the value, each exactly once.